The fragments in the app each extend one of several unrelated base classes, such as BaseRefreshFragment, BaseBindingFragment and different BaseFragment variants. These use different hook names and different view-model property names. The screens should move onto Hilt-generated base classes and use one view-ready hook, so that dependency injection and lifecycle setup work the same way everywhere.

Right now HomeFragment extends BaseRefreshFragment<ComposeFooterBindingBase, HomeViewModel> and unmasks its root view in an onBindingBound override. Its sibling screens have the same job done under other names. ShopByCategoryFragment uses initViews and a vm property. SearchTabFragment overrides a layoutId val while the others override getLayoutId(). This spread of conventions is why injection and setup differ from screen to screen.

I'm switching HomeFragment's supertype to Hilt_HomeFragment with the same type arguments and dropping the base.BaseRefreshFragment import. I'm renaming the override to onViewReady, which still calls super first and then ViewUnmasker.unmask(binding.root). The other fragments follow the same pattern: a Hilt_ supertype, onViewReady instead of initViews, viewModel instead of vm, and getLayoutId() instead of layoutId. I still need to check a few things. The generated Hilt_HomeFragment must actually expose onViewReady. It must call onViewReady at a point where binding is already set. It should keep whatever refresh behaviour BaseRefreshFragment provided, which I haven't confirmed. A test should pin down that the root view is still unmasked after the view is ready.